The application's accessor for the current logged-in user is called `getUser_2()`. The name says nothing about what it returns and makes callers wonder whether another variant exists. It should carry a descriptive name that every screen uses consistently, so that code checking login state or identity is easier to read and maintain. Behaviour must not change.

In this product detail screen, the stored user is read through `BaseApplication.getApp().getUser_2()` in three places. `initData` uses it to send the "FINANCE_USER" broadcast when a stored user has a null identify. The `Bt_next` click treats a missing user or a uid of 0 or below as logged out and opens login with request code 10001. `onActivityResult` uses it after a successful login to pick between the escrow account screen and the config page. I am renaming the accessor to `getUserInfo()`, which matches the `UserInfo` type it returns. I am not adding a wrapper, because the odd `_2` suffix should disappear everywhere rather than live alongside the new name.

Every call site has to move at the same time: message center, fund detail, account page, main activity, security, feedback, the other product screens and more, or the build fails. The main activity also moves from `getDeviceId_2` to `getAndroidId`. The null checks and the uid and identify conditions stay exactly as they are, so the login, broadcast and routing behaviour should not change, and the existing flows are what a test should confirm.